The round-robin test class is hard to read because several of its lines use fully qualified class names inline, such as android.widget.TextView in the schedule assertions and the cell helper, and org.robolectric.Robolectric when building the main activity. It also imports android.app.Activity, which nothing in the class uses. The goal is to tidy the file so that it reads like the other test classes: short class names backed by proper imports and no unused imports. The behaviour of the tests must not change.

RoundRobinTest casts schedule children to android.widget.TextView by its full name twice in the schedule test. The private cell helper does the same when it reads a standings row. The empty-and-repeated-names test calls org.robolectric.Robolectric.buildActivity with the full package. Meanwhile the import block has android.app.Activity, which is probably unused. Nothing is broken, but the inline qualifiers make the longer assertion lines noisy and clash with how the rest of the file imports View, LinearLayout, Spinner and ViewFlipper. Another test class in the project has the same pattern with a fully qualified Shadows.shadowOf and is getting a static import in the same spirit, so this is a consistency pass rather than a one-off.

I'll import android.widget.TextView and org.robolectric.Robolectric alongside the existing imports and replace each qualified use with the simple name. I'll also drop the Activity import. I want to check that nothing else in the file refers to Activity by its simple name before removing it, or the compile will tell me. I also want to check that no other class named TextView or Robolectric is already imported or nested, since that would make the simple name ambiguous. The file already imports RobolectricTestRunner from the same package, so adding Robolectric fits.

No assertion, index or expected string changes. The schedule counts, the "Round 1" and "Round 7" checks and the cell lookups stay exactly as they are. The existing tests are enough to confirm the refactor: they should compile and pass unchanged, and no new test is needed since behaviour is identical.